When a house listing is submitted with an image, the server never receives the image type: the "params" field in the multipart request has no image_type value. The image type must reach the server so that uploaded pictures are handled correctly.

Right now the request builder puts the data object obj and the userkey into sendObj. It then adds the "params" part by building a StringBody from sendObj.toString(). Only after that does it read objs[3], pick the image type, and attach the "fileimg" FileBody. The existing comment already says that anything put into obj after serialization does not reach the request body. That is exactly why the image_type written into obj in the later branch is lost: the JSON text has already been turned into a string and copied into the StringBody.

The simplest fix that keeps the current flow is to add the "params" part after the type handling and the fileimg part, just before httpPost.setEntity. I prefer this to re-serializing or duplicating the field elsewhere. Part order within the multipart entity probably doesn't matter to the server, but that is worth confirming.

If objs[3] is null, toString still throws before "params" is added. The request fails either way, so that case behaves no differently.

A test should check that the "params" body contains image_type for each branch of the type check.